Calls to Preconditions.checkNotNull in DialogHolderFragment cast the returned value back to its own type (Dialog, Context), and the same redundant casts appear elsewhere. The casts add noise and hide that the check already returns a correctly typed value. They should go, with no change in behaviour.

In DialogHolderFragment, the dialog passed in is checked with Preconditions.checkNotNull using a message built at runtime from the messageChars array. The result is then cast to Dialog before the cancel listener is cleared. In the default-dialog branch, getContext() is checked and cast to Context before the AlertDialog.Builder is created. The sibling edits elsewhere use checkNotNull's return value directly, so it is probably generic and returns its argument's type. That makes these casts redundant. I remove only the casts. I leave the message assembly alone and keep checkNotNull rather than switching to a plain null check, so the exception and its message stay the same.

The same cleanup applies in AbstractTaskCallback, GamesClientBuilder, RowIndexedBuffer and the List<Sensor> loop in Alignment, and one comment needs rewording there. A test should confirm that a null dialog still throws from checkNotNull and that a non-null one comes back unchanged with its cancel listener cleared.